The interstitial ad code on the orientation screen, and on several other screens, refers to the ad listener callbacks and interstitial methods by single-letter names (a, b, c, d). Their meaning is unclear, and they probably do not line up with the ads library's documented API. The screens should use the library's real callback and method names, so that the code builds and reads cleanly with ad behaviour unchanged.

Right now the anonymous AdListener overrides a(), b(), c() and d(), and the interstitial is queried through b(), c() and a(). From the bodies I can tell what each one does. The load callback checks that the ad is ready and, if the activity is alive, shows it and dismisses the progress dialog. The other three only dismiss the dialog if it is showing. The ad unit id check decides whether to call loadAd or dismiss the dialog straight away. The names say none of this, and they probably are not what the current library exposes, so the @Override methods may not match anything the SDK calls. I am mapping each method by what it does to the documented name: onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show and getAdUnitId. I will not add an adapter that forwards calls from the letter names, because that keeps the confusing layer in place.

The logic stays exactly as it is, including the alive guard and the path where an empty id dismisses the dialog. The same renaming is needed in CrownFinalScreen, StickerGridActivity, ResultActivity and PhotoActivity. StickerGridActivity also needs AdSize.BANNER and addTestDevice. A test should confirm three things. A loaded ad is shown only while the activity is alive. An empty ad unit id skips loading and closes the dialog. Each of the close, open and leave callbacks dismisses a dialog that is still showing.